In the friend-selection screen, the public method that collects the ids of the checked friends into a comma-separated string has the unclear name getUserId_2. It hides what the method returns and suggests a numbered variant of something else. It should have a descriptive name so callers and comments read clearly. Behaviour must stay exactly the same.

The confirm button's click handler calls getUserId_2 once to check for emptiness and again to pass the result to invite. The method reads SelectFriendAdapter.boxMap and builds a comma-separated list of checked friends' ids in map iteration order. The "_2" suffix is unclear and says nothing about checked state, so I am renaming it to getCheckedUserIds. A pure rename is the smallest fix. Restructuring the handler to call the method only once would be a separate behavioural change, so I am leaving the double call as it is and keeping the comment that describes it.

Because the method is public, other classes may call it by its old name. I still need to search the project for any other references to getUserId_2. The comments that mention the old name also need updating: the one about sorting before the adapter is built and the one in the click handler. A test should confirm that an empty selection still shows the "请选择好友" toast and that a non-empty selection still passes the same id string to invite.